PlayerViewModel no longer compiles against the current APIs it depends on. The media controller holder, the full-screen player presenter and the navigation route request have been reshaped, and the view model still uses the old names. The player and sleep-timer screens should keep opening, and each emitted controller should still yield a working presenter.

Today openPlayer and openSleepTimer launch in coroutineScope and ask navigationRequestState to navigate to NavigationRequest.NavigateToRoute, passing the route with a named `route =` argument. playbackState maps mediaController.controllerFlow into a FullScreenPlayerPresenter. It passes mediaController, coroutineScope, onBackClick set to openPlayer, and a sleepTimerPanel built from the controller, mediaState, openSleepTimer and coroutineScope. The collaborators now expose different shapes. The controller flow is reached through getControllerFlow(). The presenter takes player, coroutineScope, openFullScreenPlayer and actionsState. Where the `route` parameter name has gone, a named argument would not resolve, so I pass the route strings positionally and keep "player" and "player/sleep-timer" unchanged.

I keep the behaviour the same. openPlayer still goes where the back action used to go, and SleepTimerPanel is still built per controller with the same four arguments, now under actionsState. Other callers of the presenter and the controller holder probably need the same renames, and I still have to check them. A test should confirm two things. Each controller from getControllerFlow() should produce one presenter wired to that controller. Invoking openPlayer and openSleepTimer should navigate to "player" and "player/sleep-timer" respectively.